MentionInputViewModel2 is hard to read and maintain. Its `createState` method uses opaque type and method names such as `oe.P_2`, `K0.u_2`, `c0`, `h`, `Q` and `n0`. Its `Scope` import points at `session.Scope` rather than Koin's scope type. No one can tell at a glance that this is a Compose remember-or-create block around a flow collector. The class should use the real coroutines, Compose runtime and Koin types and method names, matching the sibling view models. Behaviour must not change: the mention collector is still rebuilt only when its inputs change or nothing is remembered yet.

Today `createState` takes an `oe.P_2` flow and a `K0.u_2` composer. It opens a group with `c0(-416939118)` and ORs two `h` checks, on the flow and on `this`. It reads the slot with `Q()`. If either check reports a change, or the slot equals `K0.o_2.b`, it builds a new `MentionFlowCollector` and stores it with `n0`. It then hands the collector to `K0.v_2.g` and closes with `p(false)`. The logic is fine; the names are the problem. They map directly onto `MutableSharedFlow`, `ComposerImpl`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion`. I am applying the same mapping to the chat, contact and assistant view models so the whole family reads alike.

I am renaming in place, not restructuring. The branch stays a single `changed || rememberedValue == Companion.b` condition. I keep the non-short-circuit `|`, so both `changedInstance` calls still run, because the composer tracks those calls. The group key stays the same, and the unchanged calls `K0.v_2.g`, `K0.w_2.a` and `p(false)` stay as they are. The local from `K0.w_2.a` becomes a `CompositionTracer`. Whether that type really fits still needs a check. I update the comment about the sentinel so it names `Companion.b`.

The `Scope` import moves from `session.Scope` to `org.koin.core.scope.Scope`. The constructor and any callers using the old type probably need a look, and so does every override of `createState` in `BaseViewModel2`. A test should pin down three things. The same collector instance is reused across recompositions when the flow and view model are unchanged. A new collector is created when the flow instance changes. The first composition, when the slot holds the empty sentinel, creates and stores one.